The cache writer checks whether a group's log directory exists by building a java.io.File in place. The same small operations, such as existence checks, string building and link navigation, are written inline across the codebase. They should go through one shared helper so behaviour stays consistent and easy to change in one spot.

In CacheWriteTask, each group of ranges is written to one file. The directory for that file comes from SlaFileReader.getLogDirectory(startTime, tag). The code then asks new File(logDirectory).exists() directly, and when that is false it tries to create the directory, skipping the group silently if that fails. Other classes handle their small jobs the same ad hoc way: toString builders, router navigation, logging. Those are being moved onto the shared AppHelpers class. This check belongs with them, so I route it through the existence helper there rather than keep a local File construction.

The helper has to keep the exact meaning of File.exists() for a string path, including a path that exists but is not a directory, or else the create-or-skip branch changes. I still need to check how the helper treats a null or empty path. A test should pin down that an existing directory is written to and a missing one goes into the create path.